When someone other than the owner upgrades a tamed plant while its owner is offline or away, as when a neighbour turns a tamed Repeater into a Gatling Pea, the new plant should stay tamed and belong to the original owner. Today ownership is not carried over reliably in that case.

Today `extraData` casts `m_269323_()` to `Player` and passes the result to `tame` on the new plant. When the owner is not loaded, that lookup probably gives null, and `tame(null)` probably fails or leaves the new plant without an owner. So a Gatling Pea made from an absent player's Repeater can lose its owner. An owner that is not a player would make the cast throw outright.

I'll use a pattern match. A loaded `Player` owner still goes through `tame`, so any player-specific effects keep working. In every other case I'll carry ownership across by hand. That means calling `reassessTameGoals`, `m_21530_`, `setTame(true)`, `setOwnerUUID` with the old plant's `m_21805_()`, `tamedAttributes(true)` and `setRooted(false)`. I should check this sequence against `tame` itself so the two paths end in the same state, minus the player-only parts. The test should have a stranger upgrade a Repeater whose owner UUID belongs to no loaded player. It should then assert that the resulting Gatling Pea is tamed and keeps that exact UUID.